The camera/photo bottom-sheet selector still calls the old resource-lookup and tip-dialog helper names. The rest of the SDK is moving to a single set of names for these shared utilities. Once the old names go away, this screen will stop building, and while both sets exist the codebase stays inconsistent. The selector should use the current helper names. Its visible behaviour must not change: the same slide-in and slide-out animation, the same layout and buttons, the same permission toast and settings prompt, and the same "no image found" message.

Right now the selector looks up everything by name through `ResourceUtil.getResourceId(context, type, name)`. That covers the `ald_bottom_in`/`ald_bottom_out` animations passed to `overridePendingTransition` in both `onCreate` and `finish`, the `ald_selector` layout, and the three button ids for cancel, camera and photo. It also covers the strings used for the permission-denied toast and the settings dialog, the `AnimBottom` window animation style, and the `ald_no_found_image` toast. The settings prompt itself goes through `DialogUtil.showTipDialog`, which receives the activity, a title, a message and the two button labels.

The need comes from the shared utilities being consolidated. Call sites in the SDK currently reach the same lookup under different names. Some use `getResourceId`, and the pay-type screen uses `ResourceUtil.getIdentifier`. The dialog helper is being referred to as `DialogUtils` from now on. I want every caller on one lookup name, `getResId`, with the same (context, type, name) shape, and on `DialogUtils.showTipDialog`, so there is exactly one entry point to maintain.

I could keep the old names alive as thin aliases so this file doesn't need touching. The point of the consolidation, though, is to stop having several spellings of the same call. An alias would just keep the split going, and someone would eventually have to do this sweep anyway. Since the calls are purely mechanical renames with identical arguments, updating the call sites directly is cheaper and leaves nothing to deprecate later. The `DialogUtil` import goes away and the `DialogUtils` import takes its place. Where the new import ends up in the import block doesn't matter to the compiler.

The risk is a behaviour difference hidden behind the rename. The animations, layout and view ids are all resolved by name at runtime. If `getResId` returned something different from the old lookup for a missing name (say it throws instead of returning 0), the sheet could fail to open or `findViewById` could hand back null buttons. I still need to look at `getResId` to confirm it resolves against the same package and behaves the same on a miss. The same goes for `DialogUtils.showTipDialog`: it should take the same arguments and return the same `TipDialog`. The account-row delete listener relies on that return value to attach its action listener. Nothing else in this file changes, including the ordering of `overridePendingTransition` before `super.onCreate`, the window gravity and layout, and the permission flow.

This isn't isolated to the selector. The same rename has to land in the account-row delete listener, the delete-account click listener and the pay-type dialog activity. It also has to reach every other remaining caller of the old names; otherwise the build breaks as soon as the old names are retired. A project-wide search for `getResourceId`, `getIdentifier` on `ResourceUtil`, and `DialogUtil.` is the reliable way to catch the stragglers. The pay-type screen also carries unrelated callback and model import changes, which need their own check.

A test should first pin down that the module compiles with no references to the old helper names. Then, on a device, it should check the following. The selector opens docked at the bottom with its animation. All three buttons are found and respond. Denying the permission permanently brings up the settings dialog with the right title, message and button labels. The other denial path shows the permission tip toast. A camera result without a usable image shows the "no image found" toast. Those cover every place this file resolves a resource, so a lookup that silently resolves differently under the new name would show up.